Our fragments extend the shared base fragment directly under @AndroidEntryPoint, and the base exposes its router, binding and view model as abstract properties that subclasses override, sometimes with injected lateinit fields. That pattern breaks across fragments. I want every screen, including the loyalty card, to build and inject the same way, with consistent base-class hooks.

Today LoyaltyCardFragment extends BaseFragment directly with its three contract types and marks an @Inject lateinit globalRouter as an override of an abstract base property. Because the injected field itself is the override, the base contract is tied to field injection. The other fragments do the same thing in different ways, with override vals, getters or lateinit overrides. I'm moving the base to accessor functions such as getRouter(), getViewBinding() and getViewModel() returning a typed BaseViewModel. I'm also making fragments extend the Hilt-generated Hilt_ superclass explicitly, as SurveyQuestionsFragment and MatchFormationFragment already do, instead of relying on bytecode rewriting.

In this fragment, globalRouter becomes a plain injected field and getRouter() returns it, and the BaseFragment import goes away. The viewModel override stays as it is here. Whether the base still declares it as a property for this hierarchy needs a check. Other fragments need matching edits, for example initViews becoming setupUi in some of them. A build covering every feature module should verify that the generated superclasses resolve with generics and that the router is injected before first use.